The test helper in BaseObjectTest that runs a net command and captures its reply is unreliable. Notifications produced while the command is handled can be mixed into the captured output, and the context can be left dirty for the next call. The helper should capture only the reply, in the order the server would send it, and always leave the context reset afterwards.

Right now the helper writes the command bytes into ctx.memin, rewinds memout, reads the leading byte and asserts it is 131, calls cfg.ctrls.netCommand, and copies memout into a fresh MemoryStream. Nothing holds back notifications that other code may write to the context while the command runs. The server, by contrast, opens a send section first so those notifications wait for the reply. Also, if the assert or netCommand throws, the context stays mid-command, and a later test probably sees leftover state.

I'll open the send section with ctx.startSend() before reading, the way the server does. I'll put the read, the netCommand call and the copy into r inside try, and in finally call ctx.writeReset() and ctx.endSend(false, true). I'm dropping the explicit memout rewind and trusting startSend to prepare the output; that still needs a check. A test should assert the captured stream holds exactly the reply, and that a failing command leaves the context usable for the next call.